On the NPS survey page, the two text labels beside the seek bar are crossed: text meant for one label appears in the other. Each label field of the page's binding should refer to its own view so the page reads correctly.

In the NpsPageBindingImpl constructor, the views collected by mapBindings (six entries) are passed to the SeekBarBinding super constructor by index. Index 0 is the root ConstraintLayout, 1 the LinearLayout, 2 the AppCompatSeekBar and 5 the Guideline, and those look right. The two TextViews sit at indices 3 and 4. Today the first TextView parameter gets bindings[3] and the last gets bindings[4], which is the reverse of how the superclass fields are meant to match the layout. So any code that sets text through one field changes the other label on screen.

I will swap those two indices in the constructor. I won't swap the field uses in callers or reorder the views in the layout, because callers probably already use the fields by their intended meaning. Moving views would shift every index and risk breaking the other entries. I still need to check whether other binding variants of this layout, such as alternate configurations, have the same crossed mapping. A test should inflate the page and assert that each TextView field of the binding resolves to the view with the expected id.